In the group create and edit screen, tapping a preset picture option crashes when that picture has not been downloaded to the image loader's disk cache yet. Selecting any preset picture should always work. A cached picture should show at once, both as the group image and as the option's background. An uncached one should load from its URL, with the default avatar showing until it arrives.

Right now PictureOptionClickListener clears the other options and records pictureIndex. It then asks the image loader's disk cache for the file behind fullPicUrl and calls getPath() on the result. It does this twice, once to build the group image drawable and once to build the option's background. If the picture was never cached, the cache can probably hand back nothing, and then the click throws. The calls also go through the unclear short names c() and a(). Elsewhere those are being replaced by getDiskCache().get(). WeChatShare is also being given a null check on the same lookup, and I'll follow it here.

I'll look up the cached File once and reuse it. If it is non-null and exists, I keep the current behaviour: the group image and the option background are both built from its path. If not, groupImageView.setImageUrl(url, R.drawable.avatar_user_default) loads the picture over the network with the default avatar as fallback. In that branch the option's background is simply left alone. The pressed slideshow icon is set in both branches. I'm adding the java.io.File import. A test should select a picture whose URL is not in the cache, check that there is no crash, and check that a URL load was started. It should also confirm that a cached picture is still drawn from its file.